The playlist tests in the library suite check the confirmation dialogs ("Playlist created", "Failed to add song") too early and too loosely. They only wait until some dialog other than the picker is the latest one, then read its message. If another dialog appears first, the check fails or reads the wrong text. The tests should wait for the expected message itself, so they pass or fail on what the user actually sees.

Right now both tests click the positive button on the picker (or on the add dialog) and wait until ShadowAlertDialog.getLatestAlertDialog() is no longer that dialog. Then they assert on shadowOf(...).getMessage(). That condition is satisfied by any new dialog. The app may briefly show some other dialog before the result message, probably a progress one. When that happens, the assertion catches the wrong dialog, and getMessage() can also be null. So the wait condition is tied to the wrong thing.

I'll make the wait target the text. CommerceTest already has an alert() helper that probably returns the latest alert's message, so I'll reuse it rather than write another lookup. I'll compare with "Playlist created".equals(CommerceTest.alert()) so a missing or null message just keeps the wait going instead of throwing. That also makes the separate assertEquals on the message redundant.

In the add-song case the test still needs the dialog itself to press its positive button. I'll keep fetching it with getLatestAlertDialog(), but only after the wait succeeds, so it is the message dialog. The tests should then pin down the exact message text, and that the follow-up steps still run: the playlist listing, and reopening SongByPlayList.